The admin "master" screen's view model no longer matches the shared user and password-reset-request models. Those models now identify a user by username rather than an id, expose the approval state under a new field name, and identify a reset request by its request code. The user repository's state-change call takes a username too. The screen should work exactly as before on the new models: search, splitting users into approved, waiting and denied lists, selection and select-all, bulk state changes, and approving or deleting password reset requests. It should also compile again alongside the other screens being moved over.

The master view model combines the user list, the search query, the selected ids and the pending password reset requests into one UI state. Right now it reads `user.id` for search matching, for selection membership and for the select and deselect lambdas. It reads `user.state` to split wrappers into approved, waiting-for-approval and denied lists, and for `selectAll`. It also reads `passwordResetRequest.userId` and `passwordResetRequest.id` for the reset request wrappers and their approve and delete actions. The bulk state change calls `userRepository.changeUserState(userId = ...)`. All of these refer to fields and a parameter name that the reworked models and repository no longer provide, so the file stops compiling.

The cause is not in this screen. The shared model layer was renamed to the backend's vocabulary, and other view models, such as the detail screen, are being moved to the new names in the same pass. The username is now the user's identifier, `userState` holds the approval state, a reset request points at its user by `username`, and a request itself is addressed by `requestCode`. Because the username plays the role the id used to, I can map each old access one-to-one without changing behaviour. Selection, filtering and the lookup of a request's display name all key on the same identifier they did before.

I am keeping the local names `selectedUserIds`, `selectedUserIdsFlow` and the `userId` lambda parameter in the bulk change loop. Renaming them to say "username" would be more accurate, but it would spread the change across the UI state type and anything that reads it. That is cosmetic and can come separately. The only call-site change the repository forces is the named argument, which becomes `username = userId`. I also keep the comments about lambda identity, StateFlow equality and the order of clearing the selection, because the logic they describe is unchanged.

A few edge cases need care. Search now checks `username` and `displayName` case-insensitively, and a blank query still shows everyone. A reset request is shown only if its `username` belongs to a user who passes the filter. Its display name falls back to the raw username when the user list has no match, so a request whose user is missing still shows something readable. Users whose `userState` is none of the three values still land in no list, as the comment says. The selection set is now populated with usernames, so I should confirm that the repository's `changeUserState` really expects a username and that `acceptPasswordResetRequest` and `deletePasswordResetRequest` take the `requestCode` type. Otherwise the calls might compile through an unrelated overload or a plain string and do the wrong thing.

Beyond this file, the rest of the app has to move to the renamed models and the repositories' new packages, as the detail view model is already doing. Any fakes or test fixtures that build users or reset requests with the old field names will need updating. This screen probably also sits in the new search scaffold, whose debounced query feeds the view model's search flow, but that wiring is outside this class.

A test should build a fake user list with mixed states. It should check that a query matches on username and on display name, and that wrappers land in the right list by `userState`. It should check that `selectAll` for a state selects exactly those usernames, and that toggling selection adds or removes the username. For reset requests, it should confirm that only visible users' requests appear and that the display name falls back to the username. It should check that approve and delete pass the request's `requestCode`, and that the bulk change calls the repository once per selected username and then clears the selection.